Java callers can't reach a few spacing values in SwiftlySpacing (verticalInset, contentPadding and horizontalInset) through the usual getter names, because those names aren't predictable from outside Kotlin. They need plain, stable accessor names like getVerticalInset so non-Kotlin code can use them.

SwiftlySpacing is a Kotlin object whose properties are all typed as Dp, for example verticalInset at 8.dp and contentPadding and horizontalInset at 16.dp. Dp is probably a value class, and Kotlin mangles the JVM names of getters that return a value class by adding a hash suffix. That leaves Java code, or anything that looks getters up by name, without a usable accessor. I plan to put @get:JvmName on just these three properties, with the conventional names getVerticalInset, getContentPadding and getHorizontalInset. That pins the JVM getter name and changes nothing for Kotlin callers. I'm not using @JvmField because it would expose a field instead of a getter. I'm also not annotating every property, because only these three seem to be needed by non-Kotlin code so far.

One thing to check is that the compiler accepts JvmName on a getter returning a value class here. Java should then see the unboxed underlying value. I should also make sure the new names don't clash with any existing member, and look for Java call sites that used the mangled names. A test should confirm through reflection or a small Java caller that getVerticalInset, getContentPadding and getHorizontalInset exist on the object and return 8, 16 and 16.